The launcher builds market and search URLs through small helper wrappers around the JDK string builder. That adds an indirection for trivial work. URL construction in this class should use the standard library directly, so it reads plainly and the class no longer depends on those helpers, with the resulting URLs unchanged.

In both URL-building paths, IntentLauncher gets its StringBuilder from StringBuilderFactory.create(prefix). In the search branch it then joins the separator string and the search term through StringBuilders.appendAll, and the result is assigned to url. The helpers add nothing a plain new StringBuilder(prefix) and chained append calls can't express. I expect create(prefix) is just a constructor call and appendAll returns the joined string, but I still need to confirm that neither helper trims, encodes or otherwise alters its input. If one does, inlining it would change the URL.

I'll construct the builder directly in both places and write the search case as builder.append(separator string).append(search).toString(), which keeps url a String. The separator decoding loop I leave alone. After that I need to check whether other classes still use the two helpers, and drop the imports or the helpers if nothing does. A test should assert that the final url for a given prefix and non-empty search term is identical before and after, and that an empty search still leaves url unchanged.